The ad screen calls the image-loading library and the RecyclerView holder through opaque short names, such as `d_2.a().a(...)`, `new c()` and `d()`. Nobody can tell what these calls do. The screen should use the libraries' real, readable APIs, so the code can be maintained and builds against the published libraries, with the same behaviour as today.

Right now the adapter loads each thumbnail with `d_2.a().a(url, holder.thumbnail, MainActivity.displayOptions, new c() {})`. It builds the URL from `MainActivity.imageBaseUrl` plus the product name. The whole call sits in a try/catch, so one failed thumbnail is printed and skipped. The click handler gets its row from `d()`. These names say nothing. Judging by the arguments and the empty anonymous listener, they are probably Universal Image Loader's singleton `displayImage` with a `SimpleImageLoadingListener`, and the holder method is probably `getAdapterPosition()`. MainActivity is moving to the real Volley, Universal Image Loader and AppCompat classes in the same effort, so this screen has to follow or the imports will not resolve.

I am mapping each call one to one and not adding anything. The try/catch stays, and so do the `displayOptions` shared from MainActivity. I still need to check that `getAdapterPosition()` cannot return NO_POSITION during a click before `MainActivity.urls.get(position)` runs. A test should check that thumbnails still render and that tapping a card opens the URL for that row.